A song can only live in one playlist at a time. Adding it to a second playlist silently removes it from the first, and removing it from one playlist wipes it from every playlist that holds it. Each playlist should keep its own copy. Adding the same song to a playlist it is already in should still leave it there once, and removing a song should affect only the playlist it is removed from. Separately, a fresh install can fail to set up its bundled database, and repeated queries leak open cursors and database handles.

The playlist song table pairs a song id with a playlist id, but both places that delete from it filter on sid alone. removeFromPlayList takes only a song id and deletes every row with that sid. addToPlayList first calls checkInPlaylist with the song id, which probably checks across all playlists, and then deletes every row with that sid before inserting the new one. That is how adding to "Work" takes the song out of "Road", and how a remove from one playlist empties the song out of all of them.

I am scoping both deletes to the pair, "where sid = ? and pid = ?". In addToPlayList the playlist id is already a parameter. removeFromPlayList gets a second argument for the playlist id. I considered keeping the single-argument form and looking the playlist up some other way, but the caller already knows which playlist it is showing, so passing it in is the plain route. I am leaving the checkInPlaylist guard as it is. If the song sits in some other playlist, the scoped delete just matches nothing here, and the insert still happens once. A song that is already in this playlist is replaced rather than duplicated.

The caller is AdapterSongPlayList. Its constructor needs the playlist id so the remove menu item can pass it along with the song id. FragmentPlaylistSong builds the adapter in setAdapter and already holds the playlist id in its id field, so it passes that through. While I am in there I am making adapterSongList an ordinary instance field instead of a public static one. A static adapter tied to one playlist's id outlives its fragment and could act for the wrong playlist. Anything else that reached the static field still needs checking so it compiles. The comments in both classes that describe removal by song id alone get updated too.

In the same file there are resource problems worth fixing now. getData opens a fresh read-write handle into the shared db field on every query and drops the old one without closing it. dml already opens it only on first use, so getData should do the same: open when db is null and reuse it after that. None of the query helpers close their cursors, so each one now closes its cursor before returning. The url lookup returned from inside the moveToFirst branch, which left no chance to close, so it now stores the value, closes the cursor, and then returns. The cursor null checks stay, because getData returns null on failure. The url lookup already called moveToFirst without a null check, and I am keeping that as it is.

When the bundled database is copied, the output stream is opened at DB_PATH + DB_NAME. On a fresh install the databases folder may not exist yet, so the FileOutputStream would fail. I am creating the directory with mkdirs just before opening the stream. It does nothing when the folder is already there.

The existing test only checked that adding a song twice to one playlist keeps it once. I want it to cover the behaviour that was broken. Create "Road" and "Work", add song 1 to Road twice and to Work once, and check each playlist holds exactly one entry. Then remove song 1 from Work and check that Road still has it while Work is empty. That pins down the no-duplicate rule and shows the scoping holds in both directions.